Each function test class in the feature package carries its own identical private copy of the error-assertion helper. They can drift apart, and every new test class has to paste it in again. The tests should share one definition of "call throws a RuntimeException with exactly this message".

SearchRelevanceMatchTest defines a private static expectError(String, Runnable). It runs the call, fails with "expected " plus the message if nothing is thrown, and otherwise asserts that the RuntimeException's message equals the expected text. SearchVecRetrievalTest, TextCharEncodeTest, SearchHwCtrTest, SearchCtrTest, ListCtrTest, NearlineFeaTest and YunHeDecodeTest each hold the same body. I'll move it into a small final utility class with a private constructor in the com.sankuai.meituan.waimai.ctr.platform.feature package and static-import it in each test, so the call sites stay exactly as they are. A shared abstract base test class would also work, but it forces inheritance onto tests that only need one assertion.

Each file needs a small import cleanup. Once the local helper is gone, SearchRelevanceMatchTest no longer uses fail, so that static import goes, while assertEquals is still used elsewhere. YunHeDecodeTest keeps fail because its prefix-matching try/catch still calls it. The helper must keep catching RuntimeException only, and keep comparing messages exactly, so that every existing assertion behaves as before. The existing tests are the check: they should pass without any change to their bodies.